The accessor for the app's main preference store is named `MainApp.getPreferences2()`. The "2" says nothing about what the store holds, which makes call sites in app code and tests harder to read. Rename it to `getMainPrefs()` so the name says it is the main preferences object.

In this test, debug action 5 resets both new-data dates to a timestamp built from 0 millis. The test then reads `downloadNewDataLastDownloadDate()` and `downloadNewDataLastCheckDate()` back through `MainApp.getPreferences2()`. The accessor is being renamed to `getMainPrefs()` across the code base. `DebugManager`, `ChecklistFunctions` and the other tests (`NewDataTest`, `StartJobsTest`) move to it as well. This file has to follow, or it will no longer compile against `MainApp`. I am not adding a deprecated alias for the old name; moving every caller to the new name keeps one clear entry point.

The change here is only the name of the receiver. The expected epoch string, the formatter and the assertions stay the same, so the test still checks that action 5 writes the same formatted zero timestamp to both preferences. I still need to search the rest of the project for any remaining `getPreferences2` callers. Since `app42Preferences` is a separate store, probably nothing else needs renaming for now.